The home-area tests reach a page two ways: a local helper that polls until the page's view is laid out and calls that "loaded", and the shared page lookup. Being laid out doesn't mean content has arrived. Tests should use one lookup and wait only for the content they check.

Right now HomeAreaTest has its own shown helper. It loops through waitFor, calls page(activity, cls), treats an AssertionError as "not yet", and stops once the fragment's view exists and isLaidOut(). Its comment says being laid out means the page "has loaded", but that isn't true. A laid-out view can still be waiting on a network response, so the helper makes a weak guarantee sound like a strong one. It also duplicates the lookup the base test already has. I'll delete shown and call page directly in BaichuanTest and in the other home-area tests. Whether page also waits for the fragment to appear, or the base version needs to, is something I still have to check. page has to return the delegate once it is the shown one.

Only some call sites go on to wait for real content, such as a find(...) on a price or title, or a goods count. Like the steps that open MainOilsDelegate and MyXinShouDelegate, the step that only opens SharePicNewDelegate in HomeTest checks nothing after it. There I'll wait until the ll_point container has children, so that test pins down that the posters actually loaded and doesn't rely on layout alone. In BaichuanTest the detail assertions run right after page returns, so they should be watched for flakiness.